Renewing a membership card's annual fee has problems on several payment paths. An Alipay success closes the screen without telling the server that the payment went through. The WeChat path never keeps the order number, so that payment cannot be confirmed afterwards. Renewals should complete and be confirmed on every payment method.

Right now `payOrderMemberShip` calls `addCardAnnualFeeOrder.do` and is declared as `JsonResult<Object>`. The activity still uses it with listeners typed for `WechatPayBean` and `UnionPayBean`. Because the payload is left untyped, it probably never comes back as the shape those listeners expect. The wallet and Alipay paths need the order number so they can call `requestForPaySuccess`. WeChat needs its `orderNum` so the success can be reported later, once WeChat sends its broadcast.

One endpoint can't carry three response shapes under a single Retrofit return type. So I'm typing the existing method as `OrderNumModel` and adding `payOrderMemberShip2` for the WeChat bean and `payOrderMemberShip3` for the UnionPay bean, all pointing at the same URL. Callers in `ContinuePayActivity` then move to the matching method. On WeChat, the activity keeps the order number and registers a receiver for `enevlope_pay_callback`, unregistering any previous receiver first. A test should renew a card and check that the server records the payment as successful.